The close-account screen has fallen behind the shared code it relies on. The account repository, the picker result model, the toggle cell model, the image view and the click dispatch helpers have changed. The fragment still calls their old forms, so it no longer builds or wires up correctly. Please bring the screen back in line with those components. Picking an account, looking it up, the close button, the notification toggle, the fonts and the two account badges should all work as they did before. The "from" account and subtitle badges should show the account as a key image derived from the account's name rather than as a text label.

At present the fragment reads the picked account from the picker result through `AccountPickerModel.accountHash`. It resolves the hash with `accountRepository.findAccount`. It wires the close button with `DispatchingClickListener` and the notification toggle with `DispatchingToggleListener` through `toggleModel.clickListener`. It sets the serif font on `binding.infoText`. It fills `badgeImage` and `imageView` by calling `setLabel(text)`. The surrounding components have moved on. The repository's lookup is `getAccountByName`, which other screens such as the personal account details logic now use. The image view is driven by images rather than labels, and it distinguishes a URL from a key shown as initials. The fragment has to follow all of these at once, because each stale call breaks it on its own.

Most of the work is renaming to match what the other components now expose. The picker result value becomes `model.label`, and it keeps its "null becomes empty and is ignored" handling. The lookup in the presenter becomes `getAccountByName(selectedAccountHash)`. The button gets `ClickDispatcher(this, 6)` from the `ui` package. The toggle gets `DispatchingClickListener(this, 5)` set on `onClickListener`, since the toggle model's listener slot is now a plain click listener. The font that went to `infoText` goes to `badgeText`, which is probably the binding's current name for that view. The request codes 5 and 6 stay as they are, so the click routing in the fragment should not change.

The badges need more than a rename. I could hand the incoming subtitle or from-account text straight to the image view as a key. Instead I resolve it through the presenter's repository and use the account's `accountName` as the image key. That keeps the badge tied to the account the repository knows about, rather than whatever string the presenter formatted. I call `setImageKey` directly rather than the generic `setImage`, because the type is always a key here.

The edge cases come from nullability along that chain. The presenter can be null, because injection happens only when it is missing. The repository can return null for an unknown name, and `accountName` itself can be null. In any of those cases `setImageKey` receives null. I still need to check what `BNZImageView.setImageKey` does with null; ideally it clears the image the same way `setImage` with no type does. I also need to confirm that the strings the presenter passes to `setSubtitle` and `setFromAccount` are account names that `getAccountByName` can resolve. If they are display text, the badges would stay empty. The blank-hash check before the lookup still throws `UnsupportedOperationException` as before.

A test should pin down a few behaviours. A picker result whose label is null or blank leaves the selection unchanged, and a real label replaces it. Pressing the close button dispatches code 6, and tapping the toggle dispatches code 5. When the repository knows the account, both badges receive its `accountName` as the key. An unknown name, or a missing presenter, produces a null key without crashing. The presenter's account lookup should also be covered with the new repository method, for both a found account and a null result.